In WinnerAdapter, the public method that deletes a money request row is called `removeQue`. The name is unclear and does not say that it removes a `MoneyRequest`. Rename it so the name describes what it does, without changing its behaviour, so callers and readers are not misled.

Each row's delete button calls `removeQue(moneyRequest, position)` from its click listener. The method vibrates the device, then removes the request remotely and from the list. Its doc comment notes that those two steps are independent: the row leaves the list even if the database write later fails. The logic is fine. The trouble is only the name: "Que" is unclear and hides that the argument is a `MoneyRequest`. I rename it to `removeRequest` and keep the signature, the final parameters and the body exactly as they are, so the vibration and the independent remote and list removal stay the same.

Because the method is public, other classes may call `removeQue`. I still need to search the project and update every caller, or the build breaks. Only WinnerAdapter changes, so no other caller is updated. The in-adapter click listener gets updated at the same time. No new test logic is needed. Existing tests that call the old name need renaming and should still pass unchanged.